The project's helpers for turning a parsed rate or amount of time into a duration are being consolidated under project-level names. The task reader still calls the older duration and work-duration helpers for actual, remaining and manual duration, actual and remaining work, and the shared work fields. Within the manual-duration branch it also calls a different helper than the calendar fallback does. The reader should use the consolidated helpers so it keeps compiling and every duration and work field on a task comes out with the same units and values as before. Duration fields stay durations and work fields stay work.

Right now the task reader fills several duration-like fields by reading a rate from the record and passing it through a project helper. For actual duration, remaining duration and the manual duration parsed from text, it calls `getProject().toDuration(...)`. For actual work and remaining work it calls `getProject().toWorkDuration(...)`. The private `setDurationField` helper, which handles actual overtime work and regular work, also calls `toWorkDuration`. The odd part is the manual-duration block. When the raw text is present it uses `toDuration`. When the text is empty it takes a `ValueAccumulator` from the project calendar's `getWorkUnitBetween` and calls `toProjectDuration`. So one field goes through two differently named paths depending on the input.

The need comes from the project API. Its conversion helpers are moving to project-prefixed names, and the sibling readers are moving with them. The assignment reader switches its `toDuration` calls to `toProjectDuration`. The Primavera readers move most calls to `convertTo` on a `ValueConverterBase` obtained from `getDataSource()`, though the Primavera task reader's slack fields still call `convert`. If I leave the task reader on the old names it probably stops compiling once the old helpers are gone. At best it keeps a split that the rest of the readers no longer have.

My plan is a direct mapping. Every `toDuration` becomes `toProjectDuration`, and every `toWorkDuration` becomes `toProjectWork`. I keep the distinction between the duration family and the work family rather than folding everything into `toProjectDuration`. Work values and calendar durations are different quantities, and I don't want to change how work fields are interpreted in a change that is only meant to align names. The assignment reader sends its work fields through `toProjectDuration`, though. Whether the two readers should agree there is a separate question that needs a look, not something to settle inside this edit. Putting the logic inline, or adding a local wrapper in the reader, would just recreate the inconsistency the rename is meant to remove.

Edge cases stay where they are. `readRate` and `parseRate` are unchanged, as are the `.copy()` and `.Clone()` calls around them, so empty or missing elements behave however those parsers handle them. I am not adding null handling here. The `StringUtil.isNullOrEmpty` check on the manual-duration text is untouched. After the change, both of its branches end in `toProjectDuration`, which is the consistency I want. `setDurationField` keeps its signature, so its callers for actual overtime work and regular work need no edits.

Beyond this reader, I need to confirm that `toProjectWork` exists on the project with a signature that accepts the rate type `readRate` returns. I also need to check that nothing else still calls `toDuration` or `toWorkDuration`. The assignment and Primavera readers are already being updated alongside, and a project-wide search should catch the rest.

A test should load a file that carries every affected task field. Those are actual and remaining duration, actual and remaining work, actual overtime work, regular work, and manual duration in both forms: explicit text, and empty text so the calendar fallback runs. It should then assert that each field has the expected value and time unit, matching what the reader produced before. One more assertion should pin down that a manual duration given as text and the same span computed from the calendar come out in the same units.